Several RxJava classes in the trip and rental code import core types under short, meaningless aliases such as o_2, a_2, v_2 and l_2, and one file renames BehaviorRelay to ActionRelay. Types like Observable, Completable, Scheduler and Function become hard to recognise, and the same alias means different things in different files. Reading, reviewing and searching this code is needlessly hard. These files should refer to the library types by their real names, and their behaviour should stay exactly as it is.

Right now PeldeDexPresenter imports BehaviorRelay as ActionRelay, Completable as a_2, Observable as o_2, Scheduler as v_2 and the RxJava Function interface as l_2. Every signature and factory call uses those aliases: the state stream, the deferred rental flag, the navigation message Completable, the 5 second timer inside switchMap, and the four mapper objects. The logic is fine. The trouble is that a reader has to decode the import block before they can tell that o_2.defer is Observable.defer or that l_2<TripState, Boolean> is an RxJava Function.

The aliases are not even consistent between files. In this presenter a_2 is Completable. In VehicleInfoTimer a_2 is dagger.Reusable and is used as the @a_2 annotation. DateDetailsViewModel uses b_2 for BehaviorRelay, while the presenter calls the same class ActionRelay. That name is actively misleading, because it hints at some other relay type when the field is really a BehaviorRelay that replays the latest TempMessage to new subscribers. It is unclear why these short names exist. Nothing in the code needs them, since none of the real names clash with anything in these files.

The fix I'm choosing is to drop the "as" clauses and use the plain simple names everywhere: Observable, Completable, Scheduler, Function, BehaviorRelay and, in the timer class, Reusable. I'm not switching to fully qualified names inline, because that would be noisy. I'm also not inventing new "friendlier" aliases, because any alias still makes a reader check the imports. The rx.extensions.filterNotEmpty as filterPresent import in VehicleInfoTimer is a function alias that reads clearly, so I leave it alone. This is purely a naming change. Every operator chain, the deferral, the distinctUntilChanged calls, the 5 second timer on computationScheduler and the startWithItem(MessageType.None) seed stay exactly as they are.

The one spot that needs care is Function. Importing io.reactivex.rxjava3.functions.Function without an alias shadows Kotlin's built-in Function type inside that file. I need to confirm that none of these files refer to kotlin.Function or to java.util.function.Function. If one does, that file needs a qualified name or a kept alias. Class shapes and constructor parameters stay the same, so callers of PeldeDexPresenter, DateDetailsViewModel, VehicleInfoTimer and InRentalBmwHistorizationSupervisor should be unaffected. Even so, I'll build the module to confirm nothing outside these files reached for an alias. Other files use the same alias pattern and get the same treatment.

Since behaviour must not move, existing tests should pass without edits. If I add coverage for the presenter, it should use a test scheduler as computationScheduler. It should pin down that the state is None while the rental state is not a VehicleTripState. It should check that a recent posted message produces Show with that type. It should check that the message falls back to None once the scheduler advances 5 seconds. And it should check that a second message posted inside the window restarts the timer.

For DateDetailsViewModel and VehicleInfoTimer, the same kind of scheduler-driven check would confirm that the timer and interval still tick on the injected scheduler. That is where a wrong Scheduler import would show up as a type error at compile time. Otherwise a mistake here would surface as a compile failure rather than a runtime change, so a clean build plus the existing suite is the main guard.